The IronSource module test currently checks that a second initAds call, made while the first is still initialising, is ignored. That overlap is timing-dependent and makes the test flaky or overly specific. The test should cover a single successful init only and stay deterministic.

Right now the test calls IronSource.initAds with u1 and sellAllowed false, then immediately calls it again with u2 and sellAllowed true. It relies on the second call landing while the first is still initialising, so that it gets ignored. The assertions then wait for nsdk.ads.onInitSuccess("max") and check that the AppLovin user identifier is u1 and that do-not-sell is set. Whether the second call really overlaps depends on timing. If it arrives after init completes, the behaviour under test is different, so the assertions mix two concerns and rest on a race.

I plan to drop the second call and its explanatory comment. The rest stays as it is: the parse-failure check before it, the awaitScripts wait, and the u1 and isDoNotSell assertions. The test then pins down that one valid init call reports success and applies userId and the sellAllowed flag. If the ignore-while-initialising behaviour still matters, it probably needs its own deterministic test. I am not adding that here, and nothing else needs to change.